The DAO write methods in NotificationDaoImpl, deleteAll and deleteAllBefore, route through an opaque helper, d4.M_2.h. Readers can't tell from the call whether the work runs in a transaction. These calls should state their database execution behaviour clearly, matching how the other DAOs are being expressed.

Today deleteAll and deleteAllBefore both hand their lambdas (DeleteAllNotificationsLambda and RemoveBeforeLambda) to d4.M_2.h with the database and the continuation. The name reveals nothing. Across the other DAOs, d4.M_2.h is used for writes and d4.M_2.g for cancellable queries, so h is probably Room's transactional coroutine execute. I'm replacing these calls with androidx.room.CoroutinesRoom.execute(database, true, …). The explicit true makes the transactional intent visible. This matches what I'm doing in VodDaoImpl, PortalDaoImpl, RatingDao_Impl and the rest, rather than leaving this file on the unclear helper.

The lambdas and continuation types stay exactly as they are. Only the dispatch call changes, and this file has no query reads that would need the non-transactional form with a CancellationSignal. A test should pin down that deleteAll clears every notification. It should also check that deleteAllBefore removes only rows older than the given date, both running as single transactions.